Presenters call the API through a mix of near-identical entry points: subscribe, send, postRequest and subscribeEvent. Each takes the same URL, request, event class and presenter. This makes the code hard to read and maintain. Every standard call should go through one consistently named method.

In this presenter, loading special service info, loading service orders with status 6 and auditing an order all go through getApi().subscribe with a ".mo" URL, a request object, an event class and the presenter. Other presenters do the same thing under different names. SignPresenter uses send, SignPresenter2 uses subscribeEvent, and ImContactPresenter uses postRequest. The signatures line up, so this is naming drift, not a real difference in behaviour. The API is being consolidated on request, so I switch these three calls to it. The URLs, request fields, event classes and the way the returned Subscription is added to subscriptions all stay as they are.

The jv variant (postAdpRequest becoming requestJv) is a separate path and does not apply here. I still need to check that request really does what subscribe did, including error dispatch to the presenter. I also need to check whether subscribe still has callers elsewhere before it can go. A test should confirm that each call still reaches its URL and posts its own event type.